Every layout node in the rooms screen is emitted through the same sequence: read the locals, materialize the modifier, pick up a node constructor, start a node, and create it while inserting. That constructor is reached as `ComposerSlots.Constructor` with the `NodeConstructor` type. Other screens reach theirs through several different holders and names. All of these call sites should obtain the node-creation object from one shared, consistently named source, so that node emission reads the same everywhere and future changes only have to touch one place.

In this class, each place that emits a layout node follows the same order. It computes a key hash from `composer.compoundKeyHash`, reads `currentCompositionLocalMap()`, and materializes the modifier through `PaddingModifier.composed`. It then stores `ComposerSlots.Constructor` in a local typed `NodeConstructor`, calls `composer.startNode()`, and passes that local to `composer.createNode` when `composer.inserting` is true. This sequence appears at the top level of the composable, inside nested rows, and twice more inside cell bodies, where the locals are named `cellConstructor`.

The problem is naming and ownership, not behaviour. Across the project the same object goes by several names. Here it is `ComposerSlots.Constructor`. Other composables use `UiNodeOps.CONSTRUCTOR`, `NodeSetters.constructor`, `NodeSetters.CONSTRUCTOR` and `UiNodeSetters.constructor`, all typed as `NodeConstructor`. The related work elsewhere moves each of those call sites to one constant, `ComposerSlots.APPLIER`, typed as `LayoutApplier`. This file has to follow, or it keeps referring to the old field and type. It probably would stop compiling once the old names are retired.

I considered two other options. One is a small helper that wraps the startNode/createNode step. Another is to drop the local and pass the constant inline. Both would be cleaner, but both would change the structure of every emission block, and the other call sites keep the local variable. I keep the local, with the same name in each block, and change only its declared type and the field it reads. That keeps the text of this file in line with the rest and keeps the review small. The surrounding calls to `startNode`, `createNode` and the setters stay as they are.

I need to check the declared type of `createNode`'s parameter. It probably should accept `LayoutApplier` directly. If it still expects `NodeConstructor`, then `LayoutApplier` has to be a subtype, or that signature has to change in the same step. I also need imports. Any import of `NodeConstructor` that is now unused should go, and `LayoutApplier` has to be importable here. Some other files call `startReusableNode` rather than `startNode`. This file uses `startNode` throughout, and I am not changing that.

I must not miss a site. Besides the obvious `constructor` locals, there are two `cellConstructor` locals in the cell branches further down. A search for `ComposerSlots.Constructor` and `NodeConstructor` should come back empty for this class when I am done. The old field names used elsewhere still need a project-wide search too, since more files than the ones I have open are part of this.

Tests should pin down that rendering the rooms screen still creates the same number of layout nodes, in the same hierarchy, on first composition. A recomposition with unchanged inputs should create no new nodes, which shows the non-inserting path still reuses the existing ones. An existing UI or snapshot test of this screen, if there is one, should pass unchanged. A compile-level check that nothing still refers to the old constructor field would catch any call site left behind.